The live-show and article fragments still call view-lookup and list-completion methods by old names that the base fragment and the pull-to-refresh list view no longer expose, so these fragments don't compile. Bring them in line with the current API so the list fragments build and refresh again.

In MyLiveShowFragment, initViews fetches noContentView, netFailView and listView through findView. The refresh handler clears liveItems, calls loadRecords and then closes the indicator with listView.refreshComplete(). Sibling fragments use the same kind of calls: ArticleListFragment uses loadMoreComplete and refreshComplete, and EducationListFragment uses completeLoad and completeRefresh. The list widget is being settled on one naming scheme, onRefreshComplete and onLoadComplete, and view lookup on findViewById. I'm renaming the call sites rather than keeping shims for the old names, so every fragment uses a single vocabulary.

The behaviour of the refresh path stays as it is. The nearby comment says completion comes from loadRecords returning, not from a result callback, so onRefreshComplete keeps its place right after loadRecords. The other callers, plus the test helper's tab index change, go with this work. Any remaining users of the old names elsewhere in the project still need a search. A test should check that pulling to refresh in this fragment reloads records and clears the refresh indicator.